The upgrade dialog's layout code is hard to read and easy to misedit, though the dialog itself works. The constructor parameters carry the same "m" prefixed names as the fields they fill. Gravity is set with a bare number that needs a comment to explain it. The shared layout-params variable is misspelled. The field and button params are named as if they belonged to a title. Simple size arithmetic is buried under double casts. I want this cleaned up so the code reads plainly. On-screen sizes, margins and the page flow must stay exactly as they are now.

Right now the two `OAccUpgradeDialog` constructors name their parameters `mActivity`, `mIsLoginSuccess`, `mOAccUpgradeCallback` and `mOTitleBackCallback`. These are the same names as the fields, so the `this.` qualifiers are the only thing keeping the assignments correct. I'll rename the parameters to `activity`, `isLoginSuccess`, `accUpgradeCallback` and `titleBackCallback`. Then a reader can tell a parameter from a field at a glance, and a dropped `this.` can no longer turn an assignment into a silent self-assignment. The guest check that follows reads from `HCUtils`, not from the parameters, so it needs no change.

Three places call `setGravity(1)`: `mLayout`, `mEmailBindLayout` and `mEmailConfirmLayout`. One of them has a comment explaining that 1 means CENTER_HORIZONTAL. Using `Gravity.CENTER_HORIZONTAL` says that directly, so the comment can go. `Gravity` is already used further down for `menuLayout.setGravity(Gravity.CENTER)`, so no new import is needed.

The shared `RelativeLayout.LayoutParams` is called `parmas`. I'll rename it to `params`, which also means updating the `addRule` call and the three `layout.addView` calls at the end. The variable that sizes the email field, the password field and the next buttons is called `titleViewParms`, but it has nothing to do with a title. I'll call it `fieldParams`. The rename has to cover the later use by `nextTv4Email`, which deliberately reuses the last object assigned to that variable. That is the one sized for `nextTv`, with the `layoutHeight / 7` top margin, and the "same layout params as the bind button" comment still holds after the rename.

For the arithmetic, expressions like `(int) (((double) screenWidth) * 0.8d)` can become `(int) (screenWidth * 0.8)`. In Java, int times a double literal already promotes to double, so the result is bit-for-bit the same. The divisions need more care. `(int) (((double) layoutHeight) / 10d)` truncates toward zero, and plain integer division `layoutHeight / 10` also truncates toward zero. For the non-negative sizes here the two are identical, and a negative layout height is not a realistic case. The same holds for the divisors 14, 20, 7 and 40, and for the menu sizes in the menu helper. I'm not changing the multipliers (0.8, 0.85, 0.18, 0.16), the branch on `screenHeight > screenWidth`, or the order in which pages are added. The existing comments describing 864 x 918, 734 x 124, a 91 px title margin and a 22 px resend margin should still be accurate afterward.

I'll leave the odd spacing in `new   LinearLayout.LayoutParams(...)` and the `linearLayoutParms` name in the menu helper alone. Touching them isn't needed to fix the confusing parts, and keeping the edit narrow makes it easier to review as behaviour-neutral. Nothing outside this class should need to change. The constructor signatures keep the same types and order, and Java callers don't depend on parameter names.

A test should pin the computed sizes to their current values. For a 1080-wide portrait screen, the page should be 864 x 918, the title top margin 91, the field size 734 x 124 with a top margin of 918/14, and the resend hint margins 22. A landscape screen should use its height for both page dimensions. The test should also check that all three page layouts have CENTER_HORIZONTAL gravity and share the same centered params object. Finally, `nextTv4Email` should end up with the same params instance as `nextTv`.